In the lesson plan screen, switching to another subject empties the displayed table as soon as the new request starts, before its data arrives. The same happens in the exam schedule screens. The old rows should stay visible until the new plan actually loads, so users never see a blank or half-built list mid-load.

Today GetAllLessonActivity's onPreExecute calls clear() on Chapter_NAME, Topic_NAME and Date_NAME. Those are the same list objects the table's adapter is probably holding. So the moment a new subject is picked, the rows vanish out from under the visible list while the request is still in flight. ExamScheduleActivity does the same with its exam and subject lists. Rather than adding a copy step in the adapter, I'll give each field a fresh ArrayList in onPreExecute. The adapter keeps the old lists and still shows them, and the new lists are probably bound once the result arrives. The post-execute binding still needs a check that it builds a new adapter rather than reusing the old list references.

The test should pin this mid-load state down. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background work without running it, then select subject 2 and idle the main looper. It should assert that exactly one task is pending, that the adapter still counts 2 rows, and that the first topic is still "Counting".